The screen-walk test goes through the "mine" tab and opens Settings, but it never visits the Bluetooth heart-rate strap scanning screen reached from that tab. A regression there would go unnoticed. The walk should also open that screen and dismiss its hint.

Right now ScreenWalkTest switches to the third tab of the shell with touch(tab(shell, R.id.tab, 2)). Then it uses touchInto on mine_setting_info to reach SettingActivity, and it moves on to the login and registration flow. The Bluetooth entry on that same tab, mine_bluetooth_info, is never tapped, so the walk never launches BleHeartRateDeviceScanActivity. The cheapest place to cover it is right after the tab switch and before the settings tap. At that point the shell is already on the right tab. It also follows the pattern already used for every other screen, where touchInto waits for the target activity to start and returns it.

Once I have the scan activity, I tap its fl_click_to_hide view to exercise the overlay-dismiss path. I don't try to scan for real devices, which would depend on hardware. After that, tapping the settings entry on the shell has to still work. That probably means the shell becomes interactive again once the scan screen is in the background. I still need to check whether touchInto handles this without finishing the scan activity explicitly. The test should pin two things: the Bluetooth entry opens the scan activity, and the hide control exists and responds to a tap.